The restore progress dialog never shows its status line ("parsing SMS…") while an SMS restore runs. BackupObserver still looks for a status text view that the progress dialog holder no longer provides. The message should appear again so users can see what the restore is doing.

In the SMS progress branches, BackupObserver reads `horizonalProgress.element` as a ProgressDialogHolder. It sets the percent label, then takes the holder's `statusText` to show the `parsing_sms_` string. The holder is now a plain class with `dialog`, `progressBar`, `percentText` and `messageText`. It has no `statusText` field, so this code no longer matches the holder. The fix is to read `messageText` in both places, the first SMS branch and the nested second one. The null checks on the holder and on the view stay as they are, so a missing dialog or view is still skipped quietly. I won't rebuild the holder or add a second field under the old name. The holder's own doc says the observers set "the bar, the percent and the message", so `messageText` is the intended field.

Other observers, and the code in BackupUtils that creates the holder, may still use the old name. Those need a search. A test should run an SMS restore progress update and check that the message view shows the parsing text, with the percent label shown alongside it.